In the application's startup code, the admob module's registration takes two statements: it builds a `KrollModuleInfo` for admob, keeps it in a named local, and only uses that local once. That is more verbose than needed. Registration should be a single readable step, and the registered metadata must stay exactly the same.

At the end of `onCreate`, after `KrollRuntime.init`, the stylesheet setup and `postOnCreate()`, the code constructs a `KrollModuleInfo` for "admob" / "ti.admob". The arguments are the id, version "2.0.1", description, author, license and copyright. It assigns that object to the local `admobInfo` and then passes it to `KrollModule.addCustomModuleInfo`. The local is never read again, so it only adds a line and a name.

I plan to pass the constructor call directly as the argument to `addCustomModuleInfo`. I keep every argument string and the call's position after `postOnCreate()` unchanged, so registration order and content stay the same. I am not moving this into a helper or a table of module infos. There is only one module here, and that would add structure without need. Nothing else has to change. A check only needs to confirm the module info for "ti.admob" is still registered with the same values.